When the map is asked to make markers visible, it always widens the fitted area to include the info bubbles of markers whose text is shown. Callers need a way to fit only the marker positions, so the map doesn't zoom out further than necessary just to show bubbles.

Right now, the bounding-box loop that ensureMarkerVisible runs grows top/left/bottom/right from each marker's Position. When mp.IsTextShown is true, it also pushes the box out by the bubble's top-left, padded by 20 dp, and by the bottom-right, which includes the close button and its pads. Because that bubble branch runs without any condition beyond IsTextShown, a caller that only cares about the points can't avoid the extra zoom-out the bubbles cause.

I'll add a public boolean field, IncludeBubbleWhenEnsureVisible, on the canvas. It defaults to true so the current behaviour stays as it is, and the bubble branch will require both the field and IsTextShown. A field is simpler than adding a parameter to ensureMarkerVisible, because a parameter would mean touching every caller. Callers that want the tighter fit set it to false, and other call sites probably need checking to see whether any of them should. A test should pin down that with the flag false, the computed bounds equal the raw marker extent even when the text is shown, and that with the default, the bubble padding is still applied.